Morse text entry misbehaves on some devices. With a Turkish locale, an uppercase I is lowercased to a dotless ı, which has no Morse code. Digits from other scripts, such as Arabic-Indic ones, pass validation even though the table cannot encode them. Only Latin letters, ASCII digits and spaces should be accepted and sent.

Right now the send handler loops over the text and rejects any character that is not A–Z or a–z, unless Character.isDigit says it is a digit or it is a space. isDigit returns true for any Unicode decimal digit, so a string like "sos" followed by an Arabic-Indic three slips through with no error. After validation the handler calls txt.toLowerCase() with the default locale and writes the result back to morseText. The code table has only lowercase keys. Under tr-TR, "SIS" lowercases to "sıs", and that no longer matches the table's 'i'.

To fix this, I'll narrow the digit check to an explicit '0'–'9' range, matching how the letter check already works. I'll also pass Locale.ENGLISH to toLowerCase so the mapping stays the same on every device. This needs a java.util.Locale import. Tests should check two things. With tr-rTR qualifiers, "SIS" must become "sis" in the field. A non-ASCII digit must trigger not_acceptable_chars and must not start the thread.